A stored icon edit holds nothing right now. Its JSON is an empty object, so an icon edit saved with a button's visuals can't be restored afterwards. Icon edits should record the colour the icon was tinted with, and that tint should survive saving and loading.

At present IconAction is an empty subclass of IconEdit. toJson returns a bare JSONObject, and fromJson ignores its input and always returns a new IconAction. So a tint applied in the icon editor has no place to live. The button visuals form casts each IconEdit in its list to IconAction and hands that list to the action, so the colour is probably lost once it is written out. The fix is to give IconAction a final int holding the packed ARGB colour, set through the constructor. toJson writes it under "tint", and fromJson reads it back with getInt.

The no-argument constructor goes away, so any remaining callers of new IconAction() need a look. I'm making fromJson return null when "tint" is missing rather than inventing a default colour. That means the caller that loads the list must skip nulls, and I still need to check it. A test should round-trip a colour with a non-opaque alpha and confirm that an empty object gives null.